Several spots in the game screen code are hard to read because of opaque parameter and local names (single letters and numbered placeholders) and a misleading comment. The boss bar call clamps a value to 200 and describes it as a vertical position, although it is probably a width. The point-segment drawing helper and the two effect-spawning helpers take anonymous integer arguments that give no hint of their meaning. I want these names and the comment to say what the values actually are, so the rendering code can be maintained without guessing. Behaviour must stay exactly the same.

Today the paint path reads GameCanvas.bossBarY into a local called barY, caps it at 200, and passes it as the third argument to drawBossBar, after the x position of half the screen width. The comment says the bar is never drawn lower than y = 200. That reading looks wrong: the value probably feeds drawBossBar's width-like parameter, not a vertical coordinate, so the comment misleads anyone trying to move the bar. I still need to confirm this against drawBossBar's body before committing to the new wording.

drawBarSegments is the worst case. Its parameters are max, v, xv, v2, xv2 and y, and locals are o and o1. Reading the body, max is the number of points per side, v and v2 are how many points are filled on the left and right, xv and xv2 are the starting x for each side, o is half the image height (one cell of the two stacked cells in pointImage), and o1 selects row 0 or row 1. The left run steps left by o + 1 per point and the right run steps right by the same amount. Names like pointCount, leftFilled, leftX, rightFilled, rightX, cellHeight and row make the existing comment line up with the code. The comment itself needs the same renames so it doesn't refer to names that no longer exist.

spawnEffect and spawnEffectAt simply forward into EffectData constructors with n, n2 … n8, cr and s. I'll name them after what I believe each constructor slot means: kind, x, y, speedX, speedY, duration, delay, imageId, frames, and for spawnEffectAt a source state whose getPower() is passed along. These names are my best reading of how the values are used; EffectData's fields probably need a look to make sure duration and delay aren't swapped, because in spawnEffectAt the short after duration and imageId becomes delay, while in spawnEffect delay comes before imageId. I'll keep argument order untouched so no call site changes.

I'm choosing a rename-only change rather than also reshaping the helpers, for example merging the two nearly identical loops in drawBarSegments into one parameterised by direction. That would be tidier, but it mixes a behaviour-sensitive edit into what should be a zero-risk readability pass. Renaming parameters and locals doesn't affect callers in Java, so no other files need to change, and the public signatures of spawnEffect and spawnEffectAt keep their types and order.

Edge cases stay as they are: when pointImage is null nothing is drawn, a filled count at or above pointCount fills every point, the clamp still uses strictly greater than 200, and the odd leading space before the drawBossBar call is harmless. I won't introduce any new bounds checks, since that would alter behaviour.

A test, if one is added, should pin that nothing changed: for given counts and positions, drawBarSegments issues drawRegion calls at the same source rows and the same x offsets stepping by cellHeight + 1 in both directions; the boss bar receives the same value capped at 200; and both spawn helpers build EffectData with arguments in the same positions as before.